When getProductInfo is called with no receipt open, it opens a temporary receipt for the lookup. If the lookup throws, that receipt is never closed and the session is left with an open sale. A failed lookup should leave no temporary receipt behind.

At present getProductInfo declares autoOpen inside the try block. When currentSale is null it sets the flag, calls openReceipt, and does the lookup. The temporary receipt is closed only on the normal path before reply is returned. Any exception goes straight to the catch, which wraps it in a ScaleException2 with OperationType2.SellingItem and ItemErrorType.NotFound. The receipt opened for the lookup stays open, so currentSale is probably left non-null for later calls. The catch can't test autoOpen because the variable is scoped to the try.

I'll move the declaration of autoOpen above the try and, in the catch, call closeReceipt(true) when the flag is set. A finally block would risk closing twice on the success path, which already closes the receipt. Keeping the close in the catch avoids that. If the close itself fails, I'll log it at INFO and continue. That way the original error is still wrapped and rethrown, not replaced.

Some edge cases are worth covering. If openReceipt itself throws, autoOpen is already true, so the catch tries a close that may fail. The log-and-continue handling covers that. When a receipt was already open before the call, nothing is closed.

A test should make the lookup fail with no receipt open. It should then check that the ScaleException2 still has the same type and source, and that the receipt was closed. A second test should check that a receipt the caller opened before the call stays open after a failed lookup.